In the customer search screen, and in other paged list screens, a failed load of the second page, or a second page that yields no new results, leaves the "load more" footer spinning. Instead, the refresh indicator is told to stop. Each request should close the indicator it actually started, so that pagination does not appear stuck.

In both `onError` and `onSuccess`, the callback rolls `pageNo` back by one when a later page fails or brings nothing. Only after that does it decide between `finishRefresh` and `finishLoadMore` by testing `pageNo == 1`. A page-2 request that fails or comes back empty drops `pageNo` to 1 before the test. So `finishRefresh` runs and the load-more state is never closed. Page 3 and higher still work, because the rolled-back value stays above 1. A page-1 refresh never decrements, so it is also fine.

My fix is to record whether the request was a load-more, `pageNo > 1`, at the very top of each callback, before anything changes `pageNo`. Then I branch on that flag. I could instead move the finish calls above the rollback, but the flag keeps the current order of clearing, notifying and toasting, and it reads clearly. The same pattern looks to be in the other paged activities, so they need the identical change. A test should check that a failed page 2 calls `finishLoadMore(false)` and leaves `pageNo` at 1. It should also check that an empty page 2 calls `finishLoadMore()`, and that a page-1 refresh still calls `finishRefresh`.